ImagePreviewActivity gets its screen layout from the binding class's own inflate call. Other screens are being moved to name their layouts through the shared layout-id table. This screen should do the same, so layouts are referenced one consistent way, with no change in what the preview screen shows or does.

Today onCreate calls ActivityImagePreviewBinding.inflate(layoutInflater) and passes binding.root to setContentView. The layout is chosen only implicitly, through the generated binding, so it bypasses the LayoutIds table. Other screens already reference layouts through it: EnrouteFragment's popup is moving to LayoutIds.popup_enroute, and the fragments' getLayout returns LayoutIds entries. I plan to inflate LayoutIds.activity_image_preview with layoutInflater and a null parent, hand that view to setContentView, and then attach the binding with ActivityImagePreviewBinding.bind(view). That keeps every later binding.* access, such as binding.toolbar.titleText, working unchanged. I only need to add the LayoutIds import.

Using a null parent matches what the binding's inflate(layoutInflater) already does, so the root's layout params behave as before. The main risk is LayoutIds.activity_image_preview pointing at a different layout. In that case bind would fail at runtime because the expected child views would be missing. A test should launch the activity and check that it starts without a bind failure and that the toolbar title reads "Preview".